The fragment that shows broadcast chats is called GroupChatFragment2. The name says nothing about what it does, and it is easy to confuse with GroupChatFragment. Give it a name that says it handles broadcast chats, and update every place that refers to it, so that the code reads clearly and behaves exactly as it does now.

In UiActionRunnable, two secondary constructors are typed on GroupChatFragment2. One takes a UIChatMessage and is kind 15; the other takes a FileTransferInfo and is kind 16. The run branches for 15 and 16 cast target back to GroupChatFragment2 and then use it as a BaseChatFragment to get at messageAdapter. The class's own doc comment already calls it "the fragment for a broadcast chat". ChatListBaseFragment only creates it for GC_TYPE_BROADCAST, and BroadcastActivity builds it as well. So the only problem is the misleading name. A plain rename of the class, with nothing else altered, is the least risky fix.

Renaming the class breaks every reference to it. Here that means the two constructor parameter types and the two casts; the kind numbers and the adapter logic stay as they are. The rename also reaches the other runnables and tasks (UiActionTask, SwitchRunnable, DeferredActionRunnable2, SwitchableCallback), the list fragment, BroadcastActivity and its import and comment, and the class's own Javadoc. A clean compile is the main check. A test should confirm that opening a broadcast chat still builds this fragment through newInstance, and that message and file-transfer status updates still reach its adapter.